The app utility helpers are hard to read and review. They are full of bare numbers: style codes 1 and 2, SDK level 24, HTML mode 0, preference mode 0, intent flag 268435456. Comments exist only to explain what those numbers mean. Several methods also store a result in a temporary variable just to return it, and colorHex wraps its single argument in an array copy.

I want these helpers rewritten so the intent is clear from the code itself, with comments that no longer decode numbers. Behaviour must not change at all.

The helpers in AppUtils are correct, but they read badly. The StyleSpan switch branches on `case 1` and `case 2`, with a comment explaining that these follow Typeface. fromHtml compares SDK_INT against 24 and passes 0 as the flags. getAppPreferences passes mode 0, and openPlayStore builds intents from the literal action string "android.intent.action.VIEW" with flag 268435456. Each of these needs a comment to be understood, and each comment can drift from the code. The same kind of clutter runs through the dialog classes I am touching alongside this one: they call getButton(-1) and getButton(-2), cast the result of findViewById, and build their singleton in a static block.

The fix is to use the platform's own names. Each one has exactly the value it replaces: Typeface.BOLD and Typeface.ITALIC are 1 and 2, Build.VERSION_CODES.N is 24, and Html.FROM_HTML_MODE_LEGACY is 0. Context.MODE_PRIVATE is 0, Intent.ACTION_VIEW is the same action string, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Typeface.BOLD and ITALIC are compile-time constants, so they remain legal switch labels. Once the names say it, the comments can shrink. The StyleSpan note only needs to say that BOLD_ITALIC and any other style add nothing. The fromHtml doc can say "legacy mode" instead of "0". The openPlayStore doc and the preferences comment can drop the raw values. I need an import for android.graphics.Typeface. java.util.Arrays goes away once colorHex passes the masked int straight to String.format. Varargs boxing builds the same one-element array that Arrays.copyOf was producing, so the output is unchanged, and the 16777215 mask stays as it is.

The second part is flattening control flow. getIntSafe, getBooleanSafe, isPackageInstalled and startAppByPackage all declare a result local, assign it in try and catch, and return it afterwards. Returning directly from each branch is equivalent and shorter, and the caught exception types do not change. isPackageInstalled still catches only NameNotFoundException, so other exceptions still propagate as its doc says. fromHtml keeps its two branches and the null-to-empty handling in each, but returns the Html.fromHtml call directly. isFeedAiInstalled and openPlayStore lose their single-use locals. I am leaving getPackageInfo's flags at 0, since there is no meaningful named constant for "no flags".

I considered a broader restructuring, such as merging the duplicated null handling in fromHtml or factoring the two Play Store intents into a helper. I want this pass to be strictly mechanical, so that a reviewer can check each line for equivalence. That is also why the market-scheme fallback keeps its current behaviour: if no handler exists for it either, the exception still reaches the caller.

In the companion files, the dialog classes switch to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are -1 and -2, and their docs drop the explanation of those numbers. The findViewById casts go, because the generic return type makes them redundant. The static blocks in PromptType's variants and in the dialog singletons become field initializers. These run at the same point in class initialization, and MessageDialog's comment about where its instance is created needs updating to match.

Tests should pin down behaviour, not structure. fromHtml(null) must give an empty Spanned. colorHex must drop alpha and yield six lowercase hex digits. getIntSafe and getBooleanSafe must return the default when the stored value has the wrong type. isPackageInstalled must return false for a missing package. openPlayStore must fall back to the market URI only on ActivityNotFoundException. Finally, the HTML-to-styled-text conversion should still apply bold and italic spans and ignore bold-italic.